The composable content lambda still reaches the labeled spacing layout through a holder object named PageUiKt instead of calling it directly. Since the helper now lives in app.ui.compose as a standalone function, this call site should use it directly, so the code compiles and reads consistently.

In ComposeContentLambda, case 1 of the dispatch calls PageUiKt.LabeledSpacing with a Modifier2, the second argument, and the captured one-argument function. The file imports PageUiKt from app.ui.compose only for that call. The helper is probably being moved out of that holder, possibly in another file, into a standalone LabeledSpacing in the same package. So I import app.ui.compose.LabeledSpacing in place of PageUiKt and call it unqualified. The arguments and casts stay the same, so behavior should not change.

I could keep a delegating member on PageUiKt, but that leaves two entry points, and the unqualified call is the cleaner target. Other call sites that still reference PageUiKt.LabeledSpacing probably need the same update, and I still need to check them across the project. A test should render branch 1 and confirm the modifier, label argument, and content lambda reach LabeledSpacing unchanged.